Across the WeltaTra package the code reads result-set values and declares SQL types with bare integers such as 4, 12, 16, 91 and 93. Many local variables also carry misleading names, like a column spec called colname, a "now" timestamp called cacheTime, a name buffer called drill_name_value, and a value read as a column name but labelled primaryKeyName. This makes the metadata and query-building code hard to read and easy to misuse. The goal is for the JDBC type codes to be readable at a glance and for variable names to say what they hold, with no change in behaviour.

In QueryBuilderBase the helpers readString, readBoolean and readInt each call rs.getValue with a literal type code: 12 for strings, 16 for booleans and 4 for integers. The same literals appear in IndexInfoTable, CharFunction, CharIndexFunction and DateComparisonRewriter, and DateComparisonRewriter also uses 91 and 93 for dates and timestamps. These are the JDBC codes that java.sql.Types already names: VARCHAR, BOOLEAN, INTEGER, DATE and TIMESTAMP. A reader has to know that table by heart to check whether a cast such as (String) matches the requested type. Nothing is broken, but it invites mistakes.

I am using the java.sql.Types constants rather than defining project-local constants. The numbers are literally JDBC's, so the standard names are the most recognisable choice and add nothing to maintain. The values are identical, so every getValue and getSqlType comparison behaves exactly as before. The only new thing in each affected file is an import of java.sql.Types.

While I am in these files I am renaming variables whose names mislead. In newColumn, colname holds a whole ColumnSpec, so I am calling it column. In the cache-expiry check, cacheTime is really the current time, so it becomes now. The condition refTime + cacheMillis < now stays as it is, and so does the CancellationErrors message "Cache is expired". In the two filter-matching loops, drill_name_value holds the name with any leading '@' stripped, so it becomes name. The loops still compare that name with OperationUtil.equalsIgnoreCase and still break on the first match.

Other files need the same treatment. In IndexInfoTable, column 4 is passed to IndexInfo in the position between indexName and isUnique but was called primaryKeyName. I am naming it columnName, which probably matches the parameter it feeds; I still need to check that against IndexInfo's constructor. That file's ExtraInfoParser local gets the name parser. ExpressionFunction's oparms and mresult become arguments and evaluated. CharFunction's evaluate parameter becomes context. The redundant (String)null casts in CharIndexFunction go away, which only compiles if asString has a single overload that accepts a null second argument; I need to confirm that. The casts to TableSource and Hook in DateComparisonRewriter are dropped as well. That depends on getSource() and tables.get already returning suitable types, so I need to verify those signatures before dropping the casts.

Because this is a pure refactor, the existing tests should pass unchanged. Useful checks are these: readString, readBoolean and readInt return the default on null and the value otherwise. The cache check throws once refTime + cacheMillis < now. Name matching strips a leading '@' and ignores case. Index rows still fill IndexInfo fields in the same order. The date rewriter still turns <= and > into < and >= against the next day for VARCHAR, DATE and TIMESTAMP values.